The scanner switch view cannot be unit tested from outside. Its pause and start logic, which is gated on camera permissions, its delayed internal-scan start and its permission dialog are all private. The activity and barcode helper it holds are private too, so a test cannot inject them. We need tests that check the scanner only pauses or starts when permissions are granted, without changing how the view behaves at runtime.

Right now ScannerSwitch keeps its activity and barcodeHelper as private vars. pauseScanner and startScanner both check permissionHelper.isPermissionGranted on the activity before touching barcodeHelper. startInternalScan only acts in INTERNAL_SCANNER mode and posts a delayed startScanner on binding.view. showPermissionDialog builds a LowStockBottomSheet from the activity. None of this can be reached from a test. The only way in is the public lifecycle and state paths, and those probably need a real activity, a camera and timing. I'm loosening these members from private to internal. That keeps them out of other modules but lets tests in the same module call them directly and set a mocked BaseActivity and BarcodeHelper. I'm choosing this over adding constructor injection or a factory. The view is built from XML with only Context and AttributeSet, so changing its construction would ripple into layouts and callers.

The behaviour stays the same. Only visibility changes. The new tests need to pin down several things. With no activity, pause and start do nothing. With permission denied, barcodeHelper is never paused or started. With permission granted, pause reaches barcodeHelper.pause(). startInternalScan does nothing unless scannerMode is INTERNAL_SCANNER. The delayed post will need a Robolectric looper or a similar way to advance time. The test files are separate, and I still need to check that the test source set sits in the same module so internal is visible to it.